In the relation import dialog, a date format I enter is not reliably kept when I save the import settings to a configuration file and open that file again. The other settings come back, but the date field does not get its saved value. It should, so a saved configuration reproduces the import exactly without re-entering the format.

The relation dialog writes its settings through `saveImportSettings` and restores them through `openImportSettings`. I have not confirmed which half drops the date format. The value is probably not written out, or not applied to `txDateFormat` when a configuration is read back. I will fix it in the shared save and load path. The alternative is remembering the value in the dialog between calls, but that would hide the problem without making the file itself complete. I also need to check whether the item, BOM and class dialogs share this code and need the same treatment.

The test should cover a real round trip. It maps the left ID, relation and right ID headings from a one-row sheet, because saving probably expects mappings. It then sets a non-default format such as "yyyy/MM/dd" and saves to a `.cfg` in the temporary directory. After that it overwrites the field with a different value, reopens the file, and asserts that the saved format is back. Overwriting first means the assertion cannot pass just because the field was never touched.